The header fragment crashes when the app setup returns an empty string for any of its theme colors (color1, color2 or color3). Today the code only checks for null, so an empty value becomes "#" and Color.parseColor throws. An empty color should count as "not set", just like null. Where a resource-color fallback exists, that fallback should apply. Otherwise the view should keep its own background. Separately, the hero image transformation's cache key does not reflect the target width. Picasso can therefore serve a cached result that was sized for a different width.

In its setup block the fragment reads color1, color2 and color3 from AppSetup. For each value that is not null it prepends "#" and passes the result to Color.parseColor to set backgrounds on main_menu_row, horizontal_menu_scroll_view and the sub-menu scroll view. The same null-only check appears in several other places. The selected module button uses color3 for its background and color2 for its text, falling back to select_menu_button and sub_menu_text. Sub-menu buttons take color2 as their text color. The click handler gives the selected sub-menu button a color2 background. An existing comment already notes the weakness: an empty string gets past the null check, reaches parseColor as "#", and throws.

The fix is to treat an empty string the same as null at every one of these sites. I could add a small helper that turns a hex string into a color or a fallback. But the branches do different things. Some set a background, some set text, some have a resource fallback and some have none. A helper would force all of them into one shape for little gain. Adding !isEmpty() to each existing condition keeps the current structure and makes the behavior easy to see at each site. I also need to update the comments. The setup block's comment should say that a null or empty color leaves the view's own background. The module button and sub-menu comments should say "null or empty".

On edge cases, whitespace-only strings or malformed hex such as "zz" will still throw in parseColor. This change does not address that. It only fixes the empty case that the comment calls out. A value with a leading "#" would turn into "##..." and also fail. That is unchanged too. The two methods near the end fetch AppData and AppSetup without null checks. I am not touching that, but it probably deserves a separate look.

The Picasso transformation's key() currently returns a constant string. Picasso uses that key, together with the request, to index its cache of transformed bitmaps. A transformation that resizes to heroImage's width will therefore collide across different widths, for example after a rotation or on a layout with a different size. Adding heroImage.getWidth() to the key separates the cached results by width. This assumes the width used inside transform() is the same one read in key(). Both read the view at roughly the same moment, which seems right, but I should confirm that the transform really uses heroImage.getWidth().

Nothing else in this file seems to need changing. Other places in the project that parse these AppSetup colors probably have the same null-only pattern and are worth searching for.

A test should configure AppSetup with empty strings for all three colors and check that the fragment builds its views without throwing. It should then check that the module and sub-menu buttons use the resource fallbacks select_menu_button and sub_menu_text, and that the header rows keep their default backgrounds. A second case with valid hex values should confirm that the parsed colors are still applied. For the image, a test could check that the transformation's key differs when heroImage has different widths.